When the close-book report is built from close-book detail rows, the PWD (persons with disability) discount that those rows carry does not show up in the report's PWD discount figure or in its total discount. The amount is summed but never written to the report, so the discount totals come out wrong. When rows of the PWD discount type exist, the report should show their summed amount, and the total discount should include it.

Inside the loop over closeBookDetails, every row whose type equals ClosingDetailType.PWD_DISCOUNT adds its getRevenueAfterTaxAmount() to totalPWDDiscount. After the loop, nothing in this block passes that sum to the target. The nearby comment says both sources are summed into one total, so the accumulated value is meant to reach the report. I will set a local flag when a PWD row is seen. After the loop, if the flag is set, I call setPWDDiscount with the rounded sum. Then I recompute setTotalDiscount as SC + PWD + Others, rounded through MISACommon.roundAmount, which is how the other values here are stored.

I use the flag instead of writing unconditionally. If a report has no PWD rows, it keeps whatever PWDDiscount and TotalDiscount were set earlier, and a zero does not overwrite them. I should check that SCDiscount and OthersDiscount are already set by this point, and that no later code recomputes TotalDiscount without PWD. Tests should cover three cases. Several PWD rows should sum, with the total discount including them. With no PWD rows, the earlier values should stay unchanged. Rounding should match the other fields.